The helpers that the track-info callbacks and fallbacks call before opening the track info dialog have misleading names. They mention a temp file and a refresh timer, but no file is written and nothing is refreshed. Readers are misled about what happens. They should be named for what they really do, with behaviour left exactly as it is.

In the activity, deleteTrackInfoTempFile only nulls trackInfoTask and gettingTrackInfo. saveTrackInfoToTempFile only sets trackInfoScrollY to 0. startTrackInfoRefreshTimer has an empty body, and its own comment says the screen refreshes nothing. The comments on callers such as "Saved after the old temp file is deleted" repeat the false picture. The javadoc about unlinking tasks and posting to the main-thread handler sits above the wrong method; it describes showTrackInfo. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask, and move that javadoc onto showTrackInfo. I'll also rename its parameter from result to item.

Every listener, fallback and callback class that calls these helpers has to change in step, and each call keeps its current position. The other activities probably define the same helpers, perhaps with real bodies. Those still need a look so that each new name fits there too. A test should pin down that behaviour stays the same after a callback: dialog 3 is removed, the task links are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.